A non-personalised banner never loads. When the user declines personalised ads, the layout holds a native express ad view under the banner's id, but showBanner only expects an AdView there. Non-personalised users should get a working banner, and a disabled banner should still be hideable.

Today showBanner keeps its banner in a local typed as AdView. It either takes the passed view when that view is an AdView, or looks the banner up by viewId. That lookup probably casts to AdView, so a NativeExpressAdView under R.id.adView fails there or never reaches the loader. The lookup runs before the adsEnabled check on purpose, so that a disabled banner can be hidden. That only needs a plain View, so I can widen the local to View without losing the hide path.

I don't want to split showBanner into two methods or teach BannerLoadRunnable a new view type. Instead I'll keep the single lookup and hand the runnable an AdView only in the personalised case. In the non-personalised case it gets null, and I need to check that BannerLoadRunnable then uses view and viewId to find and load the native express view. The test should decline consent, build a frame holding a NativeExpressAdView under R.id.adView, and call showBanner with nonPersonalized set to true. It should then assert exactly one ad request and a NativeAdListener on that view.